Signing out and opening the dealership selection screen from any screen built on BaseActivity can fail. Both flows take an object looked up from the activity and force it into the expected type, which breaks when the lookup returns something else. Both flows should reliably get a usable object and carry on normally.

Today `signOut(boolean sdkExpired)` and `openDealershipSelection()` both call `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer` with the activity cast to `getAppkey`. They then cast the result straight to `notifyListenerResponseNotUsable`. That cast holds only if the lookup hands back null or an instance of that type. When it returns some other object, the cast probably throws a ClassCastException before the local `ResultHandler` or `DealershipHandler` ever runs. Sign-out or navigation then dies partway.

I plan to pass the lookup result through the type's own `of` factory, so it is turned into a proper `notifyListenerResponseNotUsable` rather than trusted blindly. I keep the outer cast because it is harmless. I considered an instanceof guard that skips the work instead, but that would quietly drop a sign-out, which is worse than the crash. The two call sites are identical, so both get the same fix. Any other uses of this lookup-and-cast pattern in the file still need a look. A test should run sign-out with `sdkExpired` true and false, and the dealership flow, against a lookup that returns a non-matching object. It should confirm that nothing throws and the handler is reached.